PacketDecoder is hard to read and maintain. Its handler map is a raw SparseArray, so every lookup needs a cast. decodeBody declares all its locals up front, far from where they are used, and uses the C-style `byte data[]` parameter. Tidy it up to idiomatic, type-checked Java so future edits are safer. Decoding behaviour must not change at all.

Right now `handlers` is a raw `SparseArray`, so `decodeBody` has to cast with `(PacketHandler) handlers.get(packetId)`. Because of that, nothing stops a non-handler from being stored, and the compiler probably warns about raw types. `decodeBody` also declares `result`, `reader` and `count` at the top and assigns them later, which makes the flow harder to follow. Parameterising the field as `SparseArray<PacketHandler>` lets me drop the cast and have the type checked. It fits because `registerHandler` already takes a `PacketHandler`, so callers don't change. A wrapper class or a switch to a `HashMap` would be more churn than this needs, and `SparseArray` keeps int keys unboxed.

In `decodeBody` I'll declare each local where it gets its value, switch to `byte[] data`, and fix the spacing in the `PacketException("", e)` call. The logic stays exactly as it is. That covers the magic check against -1610708706, the `reader.error` and `count > reader.remaining()` guard, the size bounds check, skipping packets with no registered handler, wrapping `DecodeException`, and `reader.skip(size)`. Since behaviour should be identical, tests should cover it: a valid packet with a registered handler lands in both `packets` and `packetsById`, an unregistered id is skipped, and a bad magic value, an oversized count, or a negative size each throw `PacketException`.